Azan times come out wrong for users in zones with a half-hour offset. A zone like +05:30 is sent to the azan service as 5.0, so prayer times land about 30 minutes off. Zones whose name has no colon, such as UTC, fall back to 8.0. The service should get the zone's true standard-time offset, minutes included, with UTC as 0.

Right now the offset sent to getAZanData comes from parsing a display name. I take TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT, Locale.CHINESE), strip "GMT", cut at the first ':' and parse what is left. The minutes are thrown away, so +05:30 becomes 5.0. If the name has no ':', substring throws, the catch swallows it and timeZone stays at its default of 8.0. So UTC users are treated as China time. The code also depends on a locale-specific display string, when the number I need is already available as data.

The cleaner route is TimeZone.getDefault().rawOffset divided by 3600000.0. It ignores daylight saving, as the old "false" argument did, and it keeps fractions: 5.5 for +05:30 and -3.5 for -03:30. It cannot fail, so the try/catch and the 8.0 fallback go away. I should still check whether the service accepts fractional hours. The test should set the default zone, request times, and compare fajr against GMT+05:00. It should expect about 30 minutes later for +05:30 and 300 minutes earlier for UTC, with a tolerance in case the date rolls over.